The in-game event listener no longer matches the table and client-info API used elsewhere in the client. It reaches the player's own seat record and sets that record's state through calls other classes, such as the online client, no longer use. It also reports the bomb count of each play where the last-play state, the multiplier and the display need the play's card-pattern code. The listener should follow the current accessor and state-setting names and feed the pattern code, so that it builds and each play is classified correctly.

The listener reaches the own seat through `gameLogic.table.getSelfInfo()` in several places. It uses that record to drop the hand at turn start, to check for a single remaining card in `flushDelayedAction` and `scheduleAutoPlay`, and to set the client state during replay handling. State changes go through `setJoinUserInfo(ClientState...)`. Elsewhere in the client the same idea now goes by other names: the online client reads `getScoreBoard()` and calls `setState(state)` on what comes back. So this listener is the odd one out and needs the same names. I don't expect any change in behaviour from this part. The null checks on the record and on `handCards`, the `cardCount == 1` test, and the seat comparison against `replayData.mode` all stay as they are.

The second problem is in `onDataReceived`. It calls `CardUtils.getBombCount(data, data.length)` and passes the result to `gameState.setLastPlay`, to `soundPlayer.onBombEvent`, and to the rest of the display path. Those consumers are meant to work from the pattern of the play (single, pair, bomb and so on), not from a count of bombs. A count loses that information, so the last-play state and anything that compares against it would misclassify plays. I'll switch the call to `CardUtils.getCardsType(data, data.length)` and rewrite the comment to say that the pattern code feeds those three places. I'll keep the local name `bombCount` to keep this change small, though renaming it later would read better. Whether `onBombEvent` and the multiplier logic already expect a type code still needs a look, because their handling depends on it.

I'm not adding a translation layer or keeping the old names as aliases. The other classes are being moved onto the same names at the same time (listener types, proto notices, accessors), and a shim would leave two spellings of one concept. Renaming call sites directly keeps the codebase consistent.

Edge cases. In the replay branch for `replayData.version` 2, 4 or 5, the state is set without a null check on the seat record. The earlier branch does have one. I'm keeping that as it is, but a replay that arrives before the own seat is known would fail there. For the play itself, an empty `data` array goes straight into `getCardsType` with length 0, so whatever that function returns for an empty play (probably a pass) must still be something `setLastPlay` accepts. Other files that call `getSelfInfo`, `setJoinUserInfo` or `getBombCount` need the same treatment, or the build breaks.

A test should feed `onDataReceived` a known bomb and a known non-bomb pattern. It should then check that `setLastPlay` receives the pattern code `getCardsType` gives for each, and that `onBombEvent` receives the same value. Separately, with the own seat's record holding one card in online-join mode, a test should check that scheduling and flushing the delayed auto-play still run. For replay data whose `mode` equals the own chair, the seat should end up in `NEED_SEND_OUT_CARDS`.